The app-name controller carries a public, writable directory setting that exists only so its test can redirect it to a temporary folder. Any code can change where the shipping controller reads and writes, and the test exercises a redirected layout rather than the real one the device uses under /data/oppo/common. I want the controller to always use the fixed device location, with nothing test-only left in production code. The test should work against that same location, fail clearly if it cannot write there, and leave no files behind.

Today `AppNameController` exposes `commonDir` as a `@JvmField var` defaulting to "/data/oppo/common". Every path it builds interpolates from it: the sau_res resource directory, the appNameChange target, the existence check in `checkAndInitDir`, and the copy in the background task. The test sets it to a `TemporaryFolder` subfolder in setUp and restores it in tearDown. So a singleton in shipping code has a mutable global whose only reason to exist is the test, and a test that forgets to restore it would leak state into later ones.

Another way would be to keep the value but make it injectable through a constructor or parameter. That does not suit an `object` whose AsyncTask and broadcast paths reach for the directory independently, and it would still leave a seam in production. I would rather write the literal device paths into every use and have the test run against /data/oppo/common directly, since the build machines provide a writable /data. I note that assumption in the test's class comment.

Edge cases in the test: `mkdirs` returns false when the directory already exists, so setUp checks `isDirectory() || mkdirs()` and fails with a message naming the directory when /data is not writable, rather than failing later in some unclear way. Creating the sau resource directory also creates /data/oppo/common, which `checkAndInitDir` needs before it can `mkdir` appNameChange. tearDown removes only sau_res and appNameChange with `FileUtils.companion.deleteRecursively`, not the common directory, which may hold other things. The tests should still confirm that overlays placed under the real sau path are copied into appNameChange and applied.